The test harness runs the app's activities and main looper, but any service the app starts is never run. The push SDK now reports tokens and messages by starting the app's push service. Tests that rely on those events therefore see nothing: the token never reaches the local receiver, and a badge message never sets the launcher badge. The harness should run started services the way Android does, so these push flows can be tested end to end.

Today the harness's idle loop only idles the main looper and steps it through its timers. Under Robolectric, startService just records the intent on the shadow application, so it sits there unconsumed. PushMsgService.onStartCommand now turns each started intent into a "tt-action" local broadcast. Until something creates the service and delivers the command, neither the token path nor the badge path can be reached from a test. I'll drain shadowOf(app).nextStartedService at the top of each idle pass. For each intent I'll build the service with Robolectric.buildService, create it, and call startCommand. The looper idle that follows then delivers the local broadcast.

Some intents carry no component, for example one set only to MPPush.ACTION with a package. For those I resolve the class through packageManager.resolveService, so the manifest's intent-filter decides, as on a device. This probably means the service needs a matching filter in the manifest; that still needs a look. I loop until the queue is empty, because a service may start another. The tests should pin down two things. After sign-in, mAdToken is logged by the receiver and bound for the user. A startService with "num" should set the badge count.